On the book detail screen, the book is loaded using the book id the screen was opened with. But rename, delete, add comics, share and the manager screen each send the id stored on the book list bean. If those two ids ever differ, these actions target the wrong book, or no book at all. After a rename, the title also shows the bean's stored comic count, which may not match the comics actually on screen. Every action on the screen should use the same book id as the detail load, and the title count should match the displayed list.

Right now the screen keeps two sources for the book's identity. getBookDetail sends mBookId, and the comment in the detail callback says so. The rename request (setbookheadinfo with action "title"), the delete request (setbookinfo with action "delbook", where it goes in as book_id_list), the add-comic request (setbookinfo with action "addcomic"), the share request (sharebook) and the popup's manager entry, KMHBookDetailManagerActivity.startActivity, all read mBookListBean.book_id. The content on screen comes from mBookId, so anything that changes it should name the same book. If the bean's id is stale, missing, or different from mBookId, the server gets an id for a book the user is not looking at.

The fix is to send mBookId everywhere the bean's book_id is used now. I could go the other way and make getBookDetail use the bean's id. But mBookId is what drives what the user sees, and the bean may be less reliable, for example if the screen is opened from somewhere that has only the id. So mBookId is the one to trust. I'll also rewrite the comment in the detail callback so it says that all these requests now share mBookId.

The rename success path has a related problem. It rebuilds the title from bookName and mBookListBean.comic_num. That count comes from the bean, not from the loaded list, so it can disagree with what is displayed. I'll use mComicInfoBeanList.size() instead, because that list is what the adapter shows. One edge case is that mComicInfoBeanList could be null if the detail load hasn't finished or the parse returned nothing. The callback assigns it from JSON.parseArray, so I need to check that it is initialized, or at least non-null, before a rename can succeed. Otherwise this becomes a possible crash. The local assignment mBookListBean.title = bookName stays as it is. The bean still holds that display data, and the broadcast that tells other screens the list changed is unchanged.

I'm not touching other fields read from mBookListBean. I should also look at whether the manager activity and other screens pull the id out of the bean by themselves. The manager call now passes mBookId explicitly, so whatever it does with that argument should be consistent.

For tests, I'd open the screen with an mBookId that differs from the bean's book_id. Then I'd check that rename, delete, add comic, share and the manager launch each send mBookId in the expected parameter, which is book_id in most cases and book_id_list for delete. A second test should cover rename after loading a list whose size differs from the bean's comic_num: the title should show the list size. A third should cover rename before the list has loaded, to pin down the null case.